When the farm CSV export in FrmFarmRepo fails partway through, for example on a write error or a query problem, the method returns false, but the open cursor and the CSV writer (and its underlying file handle) are left open. Repeated failed exports leak resources. On failure, the export should release what it opened before reporting false.

Right now the export opens a CSVWriter over a FileWriter on frmfarm.csv and runs a SELECT * on FRM_FARM_TABLE_NAME for a cursor. Both are local to the try block. On the success path they are probably closed before the method returns true, though I should confirm that in the middle of the method. The catch just returns false, and by then it cannot reach either object. Any exception after they are opened therefore leaves a live Cursor and an open file writer behind.

I'll declare both outside the try, initialised to null, and assign them inside it. In the catch I close the cursor if it isn't null. I also close the writer if it isn't null, wrapping that close in its own try because closing can throw and must not hide the false result. A finally block could serve both paths, but it risks double-closing whatever the success path already closes, so I'm keeping this limited to the failure path. The null checks cover failures that happen before either resource exists, such as createNewFile or FileWriter throwing. A test should force a failure after the cursor opens, check that the method returns false, and check that the cursor and writer end up closed.